The HLS test for a master playlist whose variants share an audio group reads a fixture with a generic name, so its purpose is unclear and it is easy to break by accident. That case should have its own clearly named fixture, and the test should still check the variants, their resolution, bandwidth and height, and the linked audio rendition.

Today hlsMasterPlaylistGivesVariantsWithAudio resolves media/web/show_master.m3u8 through HlsFunction.resolveVideo. It expects isMasterPlaylist to be true and two children, "360p30" at 800000 and "720p30" at 2400000. For the second child it expects the url show_master_720.m3u8, the mediaUrl show_master_audio.m3u8 and a height of 720. The name "show_master" does not say that this playlist carries an audio group. If the fixture is reused or edited for a plainer master case, this test probably fails for a reason that has nothing to do with audio handling.

I will point the test at show_audio_master.m3u8 and give its sibling variant and audio playlists the matching _720 and _audio suffixes. The child url and mediaUrl are probably resolved relative to the master's location, so the sibling names must follow the new prefix or those two assertions fail. The resolution, bandwidth and height checks stay the same, so the test still covers the audio-group parsing. The fixture files under media/web need to be created or renamed to match. Any other test that still refers to show_master still needs a look.